The recent-visit model in app.valrorio declares its request and switch results with the opaque reactive types j_2 and p_2 from the qo package. That makes it hard to read and to work with. Its signatures should use the ordinary RxJava Observable and Single types, matching the base model and the repository as they are being moved over.

Today RecentVisitDelegate overrides createRequest to return a j_2 of RecentVisitList, and msgRecentVisitSwitch to return a p_2 of RecentVisitSwitch. Both simply pass on the results of repository.getMsgRecentVisitList and repository.msgRecentVisitSwitch. The base Java class ListBase is changing its createRequest to return Observable and createObservable to return Single. Other loaders, such as FindFriendsLoader, are changing the same way. So j_2 lines up with Observable and p_2 with Single, and this Kotlin override has to follow or it will no longer compile.

The fix here is only the imports and the two return types. The bodies stay the same, including the positional Int casts that throw on a missing or non-Int argument. I still need to check that VisitInterface.Model declares msgRecentVisitSwitch as returning Single, and that the repository methods now return Observable and Single. If they do not, this file will not build. A test should confirm that the delegate compiles against the updated interface and that both calls still pass their arguments to the repository unchanged.